The withdraw flow stands apart from the rest of the game page's native calls. Its answers ("withdrawHistory", "cashComplete", "cashFail") go to the page through a separate client call path. Its request token is read from a general parameter store, not from the tokens the login answer hands out. Login and the other lists now report to the page and keep their tokens one way. Withdraw should do the same: send the token issued at login for "withdraw", and deliver its results to the page the same way every other answer arrives. This keeps the page's listener seeing one consistent stream.

Today WithdrawRepository does three things. It sends the history reply to the page through NativeBridge.callClient2, with an empty JSONObject when the data cannot be read as a Map. It calls IdiomCommonApi.withdraw with ParamStore.getInstance().get("withdraw") from the util package. It reports the outcome through callClient2: "cashComplete" for type 1, and "cashFail" on transport failure or a server error, each "cashFail" followed by a toast. The new code elsewhere goes a different way. BigWheelRepository, RedEnvelopeRepository and LoginUtil all answer the page with NativeBridge.callClient. LoginUtil stores the login answer's tokens in the ParamStore under util.token through putTokens. Withdraw is probably the last caller still tied to the old path and the old store, so its answers and its token do not line up with how the page and login now work.

The fix is to keep the repository's logic and only rewire it. I point the import at util.token.ParamStore, read the withdraw token with getToken("withdraw"), and switch each callClient2 to callClient with the same names and payloads. I could leave callClient2 in place as an alias. But then there would be two routes to the page, and a test listening on one could miss the other, so it is better to have every caller use callClient.

The edge cases stay as they are. A non-Map history reply still sends an empty object. "cashComplete" and "cashFail" still go out with null payloads, and I need to check how callClient handles null. The error toast still ends with a bare colon when the server message is empty. I still need to confirm what getToken returns when no "withdraw" token arrived at login, since withdraw can be tapped before any login. Other users of the old ParamStore.get and of callClient2 need a look too.

A test in the style of PageCallsTest should log in, drive withdraw through NativeBridge.callNative, and assert that the request carried the login-issued withdraw token. It should also check that "withdrawHistory" reaches the page (an empty object for a non-Map reply), that "cashComplete" arrives for type 1, and that "cashFail" plus the failure toast appear on a server error.